The 拣货上架 test checks the 盘点 form but not how the list reacts when the operator lacks 金额查看权 (393) and 进价利润查看权 (367). It should check that the 差异金额 field on the first row is hidden in that case, so money is not shown to operators without those rights.

The 盘点 test in JianHuoShangJiaTest checks that the request carries 盘点ID 401 and 盘点结束 1, and that B006 is called once. After that it stops. Nothing checks the row view in the piaos list when the operator's rights shrink. The same gap is being closed in the report and 进销存 tests, and they share a withoutRights helper in ServerTestBase. That helper copies the signed-in operator's rights and drops the given IDs. I call it with 393 and 367 right after the existing assertions, so all the earlier checks still run with full rights.

Then I build the first row straight from piaos' adapter with getView(0, null, piaos). A fresh view makes the adapter re-read the rights, which a stale recycled view would not. The test asserts that inputEditText_chayijine is View.GONE, not just invisible. That needs an android.view.View import. Whether the adapter reads the rights per getView call still needs a look. If it caches them, this assertion will fail and the adapter code will need fixing too.